The system settings screen has confusing leftover names that make its socket test hard to follow. The field holding the server's reply split on '|' is called imgname, though it has nothing to do with images. The string sent in the test message is called httpRequest, but the message goes over a raw socket, not HTTP. The result of saving preferences is called bb. There is also a stray pair of parentheses around a button reference. Readers should be able to see at a glance what each value is. The screen must behave exactly as it does now: same wire format, same checks, same toasts.

In this activity, the test button starts SocketClientTask. Its doInBackground takes strings[0] and writes "0|test|" + value + "|0" in gb2312 to a socket on port_num. It reads one line, splits it on "\\|" into the field imgname, and returns "T" when the first field equals "T". The save button puts ipNum, portNum and passNum into SharedPreferences, commits them, and shows a success or failure toast depending on the boolean bb. Nothing is broken. The names are simply misleading: imgname suggests image names, and httpRequest suggests HTTP when the text is a pipe-delimited socket payload.

I am choosing names that say what the values are: replyFields for the split reply, sendData for the payload, and saved for the commit result. The same rename is happening in UpdateActivity and MainActivity, which also use imgname for split replies and strjson or mSendData for payloads. Using replyFields across all three, and sendData here and in UpdateActivity, keeps the vocabulary consistent, so one screen reads like the next. I am only renaming here. I am not moving replyFields into a local variable, even though it is only read inside doInBackground, because that is a separate decision and the other activities keep it as a field too. The parentheses around sys_save_button do nothing, so I remove them.

No behaviour should change. The protocol string, the gb2312 encoding, the connect timeout of 5 * 1000 ms, the read timeout of 30 * 1000 ms, the split regex and the "T" check all stay the same. I need to rename every use of imgname in this class, including the qualified SystemsetupActivity.this.imgname references inside the inner task, and confirm that nothing else in the class refers to the old names. A quick search of the project for imgname after the renames in all three activities would catch any leftovers.

A test, if there is one, should pin down that the test message is still exactly "0|test|<data>|0". It should check that a reply whose first field is "T" still yields "T", and that any other reply, an empty line or a null line yields "". It should also check that a commit result of false still shows the failure toast.